In StartPageActivity, the timer task and the image button click handler each create the Intent that opens MainTabActivity in a local variable named loginInent1. The name is misspelled and suggests a login screen that isn't involved. Give it a plain, accurate name so readers aren't misled; behaviour must not change.

Two places build the same navigation. One is the TimerTask's run method and the other is btnClick for R.id.image_btton. Each creates an Intent from StartPageActivity.this to MainTabActivity, starts it, and then finishes the activity. Each stores that Intent in a local called loginInent1. "Inent" is a typo, and nothing about this step is a login. The trailing 1 hints at a sibling variable that doesn't exist in either scope. I'll rename both locals to intent. It's the conventional name, and each variable is a single-use local inside its own method, so there's no shadowing to worry about.

I could pull the shared three lines into a helper, but that changes structure and goes beyond a rename. I'll leave that out. The R.id.image_btton spelling is a resource ID defined elsewhere, so I won't touch it. Nothing outside these two scopes refers to these locals. A test only needs to confirm that both the timer and the button still launch MainTabActivity and finish the start page.